HideOverlayCoroutine, along with a group of similar coroutine classes, does not compile. Its constructor assigns fields before calling super. Its s method declares the COROUTINE_SUSPENDED local with a type that probably does not match the constant. These classes need to build cleanly without changing what they do.

The HideOverlayCoroutine constructor stores playerStateHolder and overlayVisible and only then calls super(2, continuation). Standard Java requires the super call to be the first statement, so I move it to the top and keep both assignments after it. I still need to check whether the ec.i_2 constructor calls anything that reads these fields before they are set. I don't expect it to, but it is worth a look. In s, the local is declared as dc.a_2 but holds dc.a_2.COROUTINE_SUSPENDED, and that constant's type is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I change the declared type to match rather than dropping the unused local, which keeps the edit small.

The same two fixes apply to SyncVisibilityCoroutine, SetFlagTrueCoroutine, OrientationEffect, AutoHideHandlerCoroutine and ControlsAutoHideCoroutine2, and the type fix alone applies to the other s methods. The main check is that the project compiles. A behavioural test should confirm that when shouldHideOverlay() returns true, overlayVisible becomes false.